The API version test checks that comments, comment reports, community bans and post reports go through the v4 endpoints. It never covers creating a post or blocking a person, so a regression that sends those calls to an older API version, or maps their responses wrongly, would go unnoticed. The test should cover both calls over v4.

Today the test takes the first post from a `fetchPosts` listing. It then calls `createComment`, the report and ban calls, and a `createPostReport` that is expected to fail. Finally it asserts that `served("/api/v4/")` equals exactly four POST paths: comment, comment/report, community/ban_user and post/report. Post creation and person blocking are never called, so nothing checks that they hit v4 or that their responses parse.

I'll have alice call `createPost` in the fetched post's community. The result should carry the title, alice as creator and the community name, and the score should start at 1. Then admin calls `blockPerson` on the creator, and the returned person's name should be "alice". I'm placing both calls before the comment so the served order stays predictable. That gives post, then account/block/person, then the existing four. The expected list is exact and ordered, so it has to grow to match. To keep it readable, I'll write just the path suffixes and prefix each with "POST /api/v4/".